The "whatsapp_status_downloaded" analytics event reports the wrong count. It uses the total number of raw files in the folder, including skipped ones such as .nomedia or uppercase-extension files. It should report how many statuses this scan actually added, so the metrics reflect real loaded items.

Right now the loop walks `fileRaw` and appends only entries whose names end in lowercase .png, .jpg or .mp4 to `statusModelArrayList`. Everything else is skipped, .nomedia included. Afterwards the Firebase event logs `allfiles.size`, which counts everything that was listed, not what was kept. So any folder holding a .nomedia file or other skipped entries inflates the number. I can't simply log `statusModelArrayList.size` either, because the list may already hold items from earlier folders or earlier passes; the comments note that numbering restarts per folder across paths.

My plan is to snapshot `statusModelArrayList.size` just before the loop and log the difference afterwards. That counts exactly what this pass appended, whatever was already in the list. One edge case: a folder with only skipped files should log 0. A test should feed a mix of accepted files, a .nomedia file and an uppercase-extension file into a list that is already non-empty, then assert the logged count equals the accepted files only.